The Binder listener interfaces use parameter names that do not match one another or what the values mean. Update progress is called a percent in one place, and connection callbacks name the same arguments differently across implementers. The names should agree and say what the values are, so callers stop misreading them.

In WifiUpdateListener, onUpdateProgress names its int "percent" in the interface and in the proxy, which writes it with writeInt before a one-way transact. Nothing in the code shows the value is bounded to 0–100, so "percent" promises more than the code enforces. "progress" fits the interface's own description of reporting progress. The rename touches only the interface declaration and the proxy's signature and writeInt. The parcel layout and transaction code stay the same, so the wire format is unchanged.

The same cleanup reaches the connection listener. onConnectionChanged's first int becomes "state", and implementers of onConnecting switch to the interface's "current, total" in place of "reason/timeout". The presenter's "listView" field, which holds an adapter, becomes "adapter". Java parameter names do not affect overriding, so behavior should not change. A test only needs to confirm that a value written by the proxy reaches the stub's onUpdateProgress unchanged. I still need to check the stub and any other implementers for leftover old names.